ReadProperties garbles non-ASCII values. It reads the config stream through Properties.load on raw bytes, then re-decodes each value by assuming the file's encoding and forcing it to GBK. setValue does the reverse. Values only come out right when that byte round-trip happens to work. Values should be read and written as the text they are in the file, in its configured encoding. The stream should also be closed even when loading fails.

Today the constructor passes the InputStream to properties.load. That overload decodes the bytes as ISO-8859-1. getValue then calls getBytes(this.encoding) and builds a new String as "gbk". setValue does the mirror image before setProperty. The Javadoc even admits this only works when the file's encoding and the target encoding can convert into each other. The real fault is decoding with the wrong charset at load time. The fix belongs there, not in patching every value afterwards. I will wrap the stream in an InputStreamReader using this.encoding, as CreateProperties already does, and drop both re-encoding steps. getValue then returns the stored value as-is, and setValue stores it as-is. Escape sequences are still handled by load.

The close currently runs only on the success path. It moves to a finally block with a null check, because getConfigStream might fail before is is assigned. CreateProperties gets the same finally treatment. Callers that compensated for the old GBK conversion probably need a look. A test should load a UTF-8 file with Chinese values and check that getValue returns them exactly, including \u escapes. It should also check that a value stored with setValue comes back unchanged from getValue.